Presenters that send the login name, role, user id or phone read them from the hosting activity's userPrefs through a cast to BaseActivity. The cast is repeated everywhere, is documented as throwing ClassCastException for any other activity, and hides the requirement from the compiler. Presenters should reach userPrefs directly, so a wrong host is caught at build time rather than at runtime.

In ViolationExposurePresenter, the form for type 15 fills loginName, role and userId with ((BaseActivity) mActivity).userPrefs, and a comment warns that the cast throws otherwise. The same pattern appears in ViolationCreatePresenter, AppealPresenter, SafeTrainingPresenter, HomePresenter, MessageListPresenter and ExamScorePresenter. The cause is that the field's declared type does not expose userPrefs, so every call site casts. Leaving the casts in place with a shared helper would only move the runtime failure. The cleaner route is to make mActivity, as BasePresenter declares it, a type that carries userPrefs. That change to BasePresenter still needs a look, along with every place that attaches an activity, to confirm each one already passes a BaseActivity.

Once userPrefs is reachable, I drop the casts and the now unused BaseActivity imports, and I rewrite the comments to say only where the values come from. The form fields stay unchanged: workPlanId, the "15" type and the CheckUtil.checkStatus() gate. A test should check that the multipart body still carries loginName, role and userId from the same userPrefs getters.